In the account details screen, the next-of-kin parsing code collects its entries in a list named `inputQ`. The name says nothing about what the list holds, so the code is harder to read. It should be renamed to describe next-of-kin entries, with no change in behaviour.

Inside the response handler for the next-of-kin section, the code builds a list of `DetailItem` objects from a JSON array. Each item takes the kin's name, the allocation with a percent sign appended, and the relationship. The list is then handed to `setNextOfKinAdapter`. The local variable is called `inputQ`, a name that is unclear and does not fit the surrounding comments, which talk about next of kin. A reader has to trace the loop to learn what it holds.

I'm renaming it to `nextOfKins` at its declaration, its use in the loop and the adapter call. Nothing else refers to it because it is local to this block. I'm leaving the visibility handling, the percent formatting and the field order alone. Behaviour stays the same, so no new test is needed beyond checking that it still compiles and the section still fills in the same way.